The fragment that shows the job grid and opens BaoxiuActivity stores its host activity in a misspelled field, `mAdtivity`, and wraps a cast in redundant parentheses. Its two sibling fragments share the same typo. The names should read correctly and consistently so the code is easier to search and maintain, with no change in behaviour.

Right now WeixiuFragment1 casts getActivity() to MainActivity in onCreateView, stores it in `mAdtivity`, and reads it again on each tap in onItemClick to put the current address into the intent. The same misspelling appears in WeixiuFragment and WeixiuFragment2. A grep for `mActivity` misses all three, so I want to fix the name everywhere at once. I'm doing the same cleanup in other files too: meaningful listener parameter names, `sendResgister` renamed, and the clearer `intent` name in WeixiuFragment.

This is a rename only. I'm not moving the address read to build time and I'm not adding null checks, because either would change behaviour. The cast stays as it is, just without the extra parentheses, so it still assumes MainActivity is the host. The field is private, so nothing outside the class refers to it. I'll still grep for any leftover `mAdtivity` in case a reference was missed.

A test should check that tapping a cell still sends "jobIndex" with the position and "address" taken from getCurrentAddress at tap time.